In the articles list screen, three things misbehave. The sticky ad that should appear when the user scrolls to the bottom almost never appears. The ad list grows with duplicate entries every time the screen resumes. And if a request for the next page of articles fails, further scrolling to the bottom never asks for that page again, so paging stops. The sticky ad should show at the real bottom, ads should not pile up, and a failed page should be retried on the next bottom scroll.

The scroll listener compares scrollY against v.getMeasuredHeight() minus the child's measured height. That value is zero or negative whenever the content is taller than the viewport, so the sticky-ad branch only fires when the content fits exactly and scrollY is zero. The paging bottom check just above it already uses the right form, so I reverse the operands in the sticky check to match it: child height minus viewport height, the real maximum scroll. In getAdsResponse, adsModels.addAll runs on every resume without clearing first. Duplicates then pile up before AppManger.setData("ArticleAds", ...) rebuilds the map. Clearing the list first makes each response replace the previous one, which is what a reload should do.

loadMoreData only requests a page when the last item's timestamp differs from articlesTimeStamp. It sets that field before sending the request. error() is empty, so after a failure the guard still holds the timestamp and the same page is never requested again. Resetting articlesTimeStamp to 0 in error() lets the next bottom scroll pass the guard. Repeated scroll events while a request is still pending stay deduplicated. A timestamp of 0 would collide with real data only if an item really had timestamp 0, which is probably not realistic. I also update the doc comment on loadMoreData. The writer, tag, section and main fragments have the same patterns and need the same fixes. Tests should check three things: the sticky ad shows at maxY, the ad count stays stable across two resumes, and a request is sent again after error().